The place dialog adapter does not build against the real EventBus library. Its import and its delete-handler broadcast call the bus through short, unclear names the library does not expose. The adapter should compile and keep posting its PlaceSetmealEvent when an item is removed.

When the user removes a selected item, the delete click handler lowers the original item's place count by one and drops the position from selectedItems. It then calls notifyDataSetChanged and broadcasts a PlaceSetmealEvent carrying the item, -1, true and the flag. The broadcast goes through c_2.a().d(...), imported from org.greenrobot.eventbus.c_2. Those names are unclear, and they do not match the EventBus API the rest of the project targets. Sibling classes are being moved to EventBus.getDefault().post(...) in the same pass.

I switch the import to EventBus and the call to EventBus.getDefault().post(...), keeping the event's arguments and its position after notifyDataSetChanged. I could keep c_2 through some alias class, but that keeps a name nobody can read and one that probably won't resolve. A check should confirm that deleting an item still posts one PlaceSetmealEvent with delta -1 to subscribers. Other adapters and fragments still need the same renaming.